The admin attendance overview comes up empty or wrong. The section list under unionChapel/section_list is keyed by class, with each class's sections as the value, but the overview reads it as if the values were section names. Every class's sections should show their registers for the day.

At present, SectionListCallback iterates the children of the section list and casts each child's value to a String section name. It then reads unionChapel/section_list/<that value> and passes the value on to SectionDetailCallback. In the data, though, each child key is a class and its value holds that class's sections. So the value is not a plain string at all, and casting it to String fails before any path is built from it. The fix is to take each child's key, which is the class, and start the per-class read under section_list/<class>. I leave the local variable named section for now.

SectionDetailCallback has to change with this. Its parameter becomes className, and each child value it reads becomes a section, so the register path is day/class/section. ClassListCallback should also use the class value as the id, so the ids match these keys. A test should put two classes with sections in the database and check that every class/section row appears.